When the same ScriptDecisionMaker instance handles several executions at once, each call writes its resolved decision output key into the shared instance field. One execution can then read the key another execution resolved. Each call should use only the key resolved from its own context and message.

Right now, every call reads the message from the execution variable MESSAGE and turns its attributes into a string map. It then resolves "decisionOutput_key" / "decisionOutputKey" through AttributeUtils.getString and assigns the result to this.decisionOutputKey, overwriting whatever setDecisionOutputKey put there. Because the handler instance is probably shared across executions, two overlapping calls write to and read from the same field. If a thread is switched out between the assignment and the later use, it can pick up the other call's key.

The simplest fix is to resolve the key into a local variable named decisionOutputKey. Every later use in the method then binds to the local and not to the field, so the rest of the method body stays unchanged. I still need to check that no helper method reads the field during this call. I also want to confirm that the setter's value was never meant to act as a fallback. The existing comment already says it is replaced on every call, so keeping that behaviour is consistent. A test should run two executions in parallel with different keys and assert that each one writes its decision under its own key.